The callbacks and listeners that drive the music, horoscope and short-video screens reach their view bindings through explicit casts such as ((ActivityMusicQqBinding) qqActivity.binding). These casts appear on nearly every line that touches a view. They make the code hard to read, and they hide the real binding type behind a cast at each use. The wanted outcome is that these call sites read the binding directly, for example qqActivity.binding.nameOne. Behaviour must stay exactly the same: the same views, the same text, the same images and the same click handlers.

In MusicQqCallback, once the song details arrive, the code reads name, icon and url out of the activity's info map. It then writes to several views: nameOne and nameTwo get their text, Glide loads the icon into the icon view, and downCard and playLayout get click listeners. Each of these goes through a cast of qqActivity.binding to ActivityMusicQqBinding. The cast is only needed if the binding field is declared as a general type and not as ActivityMusicQqBinding. The same pattern shows up in MusicQqLoadCallback, MediaCompletionListener, HomeToolsCallback and ActionRunnable, each with the binding classes of the screens it touches.

The cause is in how the activity and fragment classes declare their binding field, probably through a generic base class or a plain ViewBinding field. The cleanest fix is to give that field its concrete type, then drop the casts at every use. Another option is a typed getter on each activity, but that adds API for no gain when the field is already accessed directly. Keeping the casts and only reformatting would leave the noise in place. Those declaration changes are part of the same work and still need a look. If the field stays loosely typed, removing the casts here will not compile.

Nothing about runtime behaviour should change. The Glide chain keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE), the IMMEDIATE priority and the RoundedCornersTransform(0). The player reset, setDataSource and listener setup stay as they are, and the surrounding try/catch is untouched. In ActionRunnable I also replace setVisibility(0) with View.VISIBLE, which means importing android.view.View. That swap names the constant without changing its meaning. The binding-class imports that were there for the casts may become unused. I should check them so they don't trigger warnings.

For verification, compilation is the main check, since the types now have to line up without casts. A quick run through the QQ music screen should confirm three things. The two name labels and the icon show up. Tapping the download card opens the URL. Tapping the play row opens the details.